Tapping a link inside an article's web content can crash the article detail screen when the link is not an ordinary web address, for example a mail or phone link, or a malformed URL. Such taps should do nothing instead of crashing.

In the `shouldOverrideUrlLoading` callback of `contentWebView` I build an `HttpUrl` with `HttpUrl.get(URI.create(url))` and then read the `memoreTargetType` and `memoreTargetId` query parameters. `URI.create` throws on strings that are not valid URIs. As I understand OkHttp, `HttpUrl.get(URI)` gives back null for schemes other than http and https, so a `mailto:` or `tel:` link probably ends with a null `httpUrl` and a failure on the very next `queryParameter` call. Either way the tap takes the screen down.

My fix is to switch to `HttpUrl.parse(url)`, which returns null for both non-web and malformed input without throwing. On null I return true so the WebView does not load the link itself. I prefer this to wrapping `URI.create` in a try/catch because one null check covers both failure paths, and the `java.net.URI` import can then go.

A test should confirm three things. A `mailto:` or `tel:` link, and a malformed string, return true without an exception. A normal http link carrying both query parameters still reaches the existing target-handling branch.